The code still gates behaviour on raw Android API numbers. In the image-sharing dialog, the volume check compares the SDK level against 30. These bare numbers are hard to read and easy to get wrong. They should be replaced by the named platform version constants, with no change in behaviour.

When saving a shared image, ShareImageDialog inserts a row through contentResolver.insert. On API 30 and above, the target URI comes from MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY). Below that, it uses EXTERNAL_CONTENT_URI. The gate is written as Build.VERSION.SDK_INT >= 30, and a reader has to know that 30 means Android 11. The fix is to compare against Build.VERSION_CODES.R, which is the constant for level 30, so the condition and the behaviour stay exactly the same. I keep the existing comment about API 30, since it still explains the split.

I'm doing the same cleanup elsewhere: 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH, @TargetApi(16) becomes JELLY_BEAN, and request code 17 becomes FaceVerifyManager.REQUEST_VIDEO. That last one depends on the constant existing with that value, so I still need to check it. A test should only confirm that the images URI is chosen the same way on either side of API 30. The null-insert path, where nothing is written and no toast appears, stays untouched.